The presenter factories in the inbox and conversation area refer to their dependency sources through an unclear single-letter type pulled in from h.a.a. ConversationPresenterFactory declares itself as implementing that type, and every field and every parameter of its constructor and of create() is typed with it. Readers cannot tell from the code that these are dependency providers, and the factories do not line up with the standard injection contract that other code expects. The wanted outcome is that these factories are written against the standard javax.inject.Provider type, with their behaviour left as it is.

At present ConversationPresenterFactory imports h.a.a and implements a. It holds eighteen fields, each typed as a<Something>. The constructor and the static create() method both take eighteen a<...> parameters in the same order. The constructor only assigns them to fields, and create() passes them through by position. The constructor comment says nothing is fetched until get() is called, so a plays the part of a provider. The name itself says nothing about that, and it is unclear what the type is beyond its shape.

The need is for clarity and consistency. The javax.inject.Provider interface means the same thing and is the type injection tooling and other callers recognise. The sibling factories change in the same way: ConnectionsPresenterFactory, InboxPresenterFactory2 and InboxViewModelFactory all move from a to Provider. So this file should follow, or the module ends up with a mix of the two types. Because create() calls the constructor with the same argument list, leaving either one on a would probably not compile, so both signatures have to move together.

I plan a plain type swap. The import becomes javax.inject.Provider, the implements clause becomes Provider, and every a<T> becomes Provider<T>. Field names, parameter order and the assignments stay exactly as they are. Some field names disagree with their type parameter. bookingNavigatorProvider holds AppPreferences and sessionStoreProvider holds DateFormatter, and the existing comment already warns about this. Renaming them would be tempting, but it would widen the change and risk a positional mix-up among eighteen arguments. I keep the names and the comment as they are.

One edge case is that the class implements the raw Provider with no type argument, just as it implemented raw a before. I keep it raw so that get() keeps its current signature. Adding a type argument could change what the compiler checks on the return type, and that is a separate decision. I also need to check that get() and the newPresenter helper named in the comment use nothing specific to a beyond calling get(). If they do, they have to switch too. The same goes for anything else in the project that builds these factories. Callers that pass instances of the old type would need to pass Provider instances instead. Whether a and Provider are related types still needs a look, because that decides how many call sites break.

Beyond this file, the further files in the change probably include the injection components or modules that call create(). They must now supply Provider instances. Any remaining import of h.a.a in this package should be checked, so that no factory is left behind on the old type.

A test should build ConversationPresenterFactory through create() with eighteen stub Provider instances. It should then check that get() returns a new ConversationPresenter2 on each call and that the providers are not queried at construction time. This pins the lazy-fetch behaviour the comments describe. A check that each provider is asked for its value once per get() call would also catch any argument order that slips during the edit. The test does not need to cover the field-name mismatches, because those stay exactly as they are.